The mail test helper can only start the servers and log a user in as one step. Tests that need the servers running first, and then want to log in at a time they choose (for example from a shared login helper), have no way to do that. The two steps should be separable.

Right now MailTab.open(name) does everything in one go. It calls world.start(), resets the cached Application in the app's controllers (MessageLocalController, MailThemeController, MailChatController and others), adds the user, logs in through MailWorld.loginToMain, and finds the mail tab fragment. MailConversationsTest calls open("ann") in setUp. Its new theme tests need the servers and controllers ready before login, with login happening inside helpers such as chats() and lunchTheme().

I plan to split open into start(), which starts the world and resets the controllers, and login(name), which does the user and fragment setup. Both return this so they can be chained. open keeps its signature as start().login(name), so other callers probably need no changes. The controller reset has to stay in start(), because it must happen before any login builds app state. A test should check that start() followed later by login() gives the same mail tab that open() gives.